When the login request can't reach the server at all, the app gives no explanation. The user taps log in, and the attempt fails with no message shown. A wrong password already shows the server's reason. A network failure should do the same and show "网络连接失败", and the user should stay on the login screen and remain logged out. People need to know why they can't get in.

Today ApiClient uses a fixed static OkHttpClient with 15-second connect and read timeouts. When `execute` throws an IOException because the connection fails, nothing tells the user. Server-side errors such as "用户名或密码错误" reach a toast through the normal response path, but a refused connection never produces a NetError. The app registers a net provider with cn.droidlover.xdroidmvp.f.g, and that provider has an error handler that probably does the toasting. ApiClient ignores the provider entirely: its interceptors, builder hook, cookie jar, timeouts and error handler all go unused. I could add a toast in each login callback, but routing failures through the provider keeps the handling in one place for every request. So I'll build the client from `g.a()` and rebuild it when a different provider is registered. A new `send` wrapper will pass a `d_2("网络连接失败", 1)` to the provider on any IOException and then rethrow, so subscribers still see the failure. Non-2xx responses keep throwing as they do now and don't go through this handler.

For the test, I'll extend the wrong-password case in AccountJobsTest. I'll grab a free port from a ServerSocket and close it so the port has nothing listening, then point `crm.server` at it. The test then logs in with the correct password and asserts that the user stays on the login screen, that the toast reads "网络连接失败", and that `isLoggedIn` is still false. The property gets restored in a finally block.